The formatting test checks how amounts look on the fee and balance screens, but not the fee that the order screens show for an order. If that total or its grouping changed, nothing would catch it. I want the existing test to also check an order's total fee, in VND, exactly as drivers see it.

Today the amounts test only covers MoneyFormat.formatAmount and MoneyFormat.signSymbol, prefixed by hand with "đ". It expects comma grouping and rounds 1234567.5 up to 1,234,568. Order screens do not go through that path. They read Order.driverTotalFeeString, which combines the order's fees with the currency's symbol. I want to pin that string inside the same test. I'll build an Order, call setCurrency("VND"), and give it a distance_fee of 1200000.0 and a stop_fee of 34567.0. I expect the symbol followed by "1.234.567", grouped with dots.

I'll take the expected prefix from Currency.getInstance("VND").symbol rather than a literal "đ". The symbol the JDK returns depends on the locale under Robolectric, and I only want to pin the number. The two fees add up to a whole number, so rounding stays out of the check. The other fee fields are probably zero by default, but that needs a look. The test file needs imports for Order and java.util.Currency.